Fragments opened through the base activity's open-fragment helper always switch with no animation, and callers have no way to supply any. Screens that want a slide or fade transition must skip the helper and build their own transactions. Callers should be able to pass enter, exit and pop animations.

Right now openFragment in BaseActivity builds the fragment with BaseFragment.newFragment, begins a transaction on the support fragment manager, replaces the container content under the class name as tag, and adds the transaction to the back stack when addBack is set. Nothing sets animations on the transaction, so every swap is instant. I'll add an overload that takes four animation resource ids and calls setCustomAnimations before replace, since animations apply only to operations added after that call. The existing four-argument method then forwards with zeros. A zero id means no animation, so current callers keep today's behaviour and need no edits.

An overload is cleaner than changing the one signature, which would break every call site. It is also cleaner than a separate helper that returns the transaction, which would make callers repeat the replace and back-stack steps. The pop animations only matter when addBack is true. A test should check that a four-argument open still replaces and tags the fragment as before, and that the pop animations play on back navigation. Call sites that want transitions probably need updating separately.